The partner workshop repository declares its three request functions (cities, city areas and posting a lead) as returning a nullable Flow, even though they always build and return a flow. This forces every caller to add null checks or `?.` before collecting. The return types should be non-null so callers can collect the result directly.

Right now, getPartnerWorkShopCities, getPartnerWorkshopCityAreas and postPartnerWorkShopLead each build a `flow { emit(safeApiCall { ... }) }`, apply `flowOn(Dispatchers.IO)` and return it. That value is never null. Even so, the declared return type is `Flow<Resource<JsonObject>>?`. The nullability is misleading and pushes null handling onto every call site. It fits a wider cleanup that tightens the types of flows and collectors, like moving collectors to `Resource<JsonObject>`.

I'm only dropping the `?` from the three signatures. The bodies stay as they are, including the redundant `!!` after `flowOn`. Removing that operator is a separate tidy-up, and it doesn't change the type. Callers that use `?.collect` or null checks will still compile, but Kotlin will now warn that they are unnecessary. I still need to look at the ViewModels that call this repo and simplify them. A test could collect each function against a faked remote data source and assert that a non-null flow emits the `safeApiCall` result.